The download repository is built with more than it needs. Its provider hands it the app database, the network status repository and the downloaded-licence refresh service, and the repository's constructor now takes a shorter, reordered parameter list. Meanwhile the user playlist queue local data source is created with no arguments, so it has no access to the app database that holds the queue. The dependency graph should match what each class actually needs, so that both compile and so that queue data and download data live in the same database.

Today the generated component's case for the download repository pulls thirteen bindings. Among them are binding33 (ZNBADatabase), binding16 (NetworkStatusRepository) and binding52 (RefreshDownloadedLicenseService), and all of them are passed into AppModule2.provideOfflineTracksRepository. That provider now builds DefaultDownloadRepository from coroutine scope, media player, analytics service, the downloaded, favourite, local track, playlist and playlist track data sources, cover art and UI state. The database, network and licence-refresh parameters are dropped from the provider's signature. Case 66 creates MyMusicUserPlaylistQueueLocalDataSource with an empty constructor, which no longer fits a data source that reads from the database.

I'll cut the three arguments from the provider call in this component so it matches the new provider signature, and leave the remaining casts in the order that signature declares. I'm not reordering anything here, because the provider itself maps them onto the repository constructor. For case 66, I'll inject binding33, the same ZNBADatabase binding the other local data sources already use, such as the one behind provideUserPlaylistLocalDataSource. Constructing a second database instance inside the data source would break the single-database guarantee the provider's doc comment describes.

Binding16 and binding52 may now have fewer consumers. I still need to check whether anything else reads them before deciding whether they stay in the graph. The provider's doc comment should stop claiming the repository receives the database. A test should resolve the download repository and the playlist queue data source from the component and confirm the data source gets the same database instance as the other database consumers.